In the warning-management screen, several methods have names that do not match what they do. The method that fetches the warning list is called "initNetManager", and the two click handlers that open the trigger list and the add-warning page are called "setupSystemBars" and "handleRestart". These names mislead anyone reading or maintaining the screen. The methods should be renamed to describe their real behaviour, with no change in what the screen does.

Right now `initNetManager` builds a parameter map with `userId` and sends the warning-list request. The comment above it calls it a network request manager, but it initialises no manager. It is called once the access token comes back, when `what==0`. `setupSystemBars` only forwards to "2-8-20", the trigger list. `handleRestart` only forwards to "2-8-18", the add-warning page. `onClick` calls those two for the trigger-list and add-warning views. None of these names matches the behaviour, so I'll rename them `requestWarningList`, `openTriggerList` and `openAddWarning`, and rewrite the comment to say it requests the warning list.

This is a pure rename, so the bodies stay as they are. Every call site has to be updated: the token callback and both branches of `onClick`. `initNetManager` is public and the other two are protected, so I still need to check the rest of the project for any other callers or subclasses that use or override the old names. If one is missed, an override would stop being called without any error. No tests should be needed beyond checking that the build passes and that the list, trigger and add buttons work as they did before.